The animator listener interface is named yv3, and its callbacks are just a(), b() and c(). That makes it unclear which one means cancel, start or end. The type and its methods should carry meaningful names, and ViewAnimation.setUpdateListener should accept the listener under those names, so callers and implementers can read the code.

Today ViewAnimation.setUpdateListener takes a yv3 and wires it into an AnimatorListenerAdapter on view.animate(). onAnimationCancel calls listener.a(), onAnimationStart calls listener.b(), and onAnimationEnd calls listener.c(). That mapping is the only place that says what each letter means. The interface's behaviour matches AndroidX's ViewPropertyAnimatorListener, so I'm naming it ViewPropertyAnimatorListener with onAnimationCancel, onAnimationStart and onAnimationEnd. The adapter t24, VisibilityTransition, the ViewAnimatorListener extension and the ViewAnimatorSet listener field all move to the new names together.

This is purely a rename. The cancel, start and end mapping in setUpdateListener must stay exactly as it is, and so must the null-view early return. The comments in VisibilityTransition that cite listener.b and c() need to be updated as well. Any other implementers or callers of yv3 probably exist and still need a look. A test should check that cancel, start and end each reach the matching named method once.